The bind-card screen still uses its own older style of view ids (names starting with "bindcard_", with suffixes like "_btn" and "_ll"). Other screens, such as cancel order, modify login password, success and my email, are moving to one naming scheme: a per-screen "ac_" prefix, then the element's role, then its view type. This screen's ids should follow that scheme too, so ids stay predictable across the project. Behaviour must not change: back closes the screen, the get-code link requests a code, and the commit button submits the card.

BindCardActivity uses ButterKnife to bind its header RelativeLayout, the six EditTexts (name, ID number, bank card number, phone, deal password, code), the code-tips text, the get-code text, the title and the commit TextView. It binds all of them except the header, which uses "ac_bindcard_header_ll", to ids named "bindcard_*". A single @OnClick handler covers the back view, get-code and commit, and a switch on v.getId() picks the action. The ids mix suffix styles and do not say what kind of view each one is. For example, the commit view is a TextView but its id ends in "_btn", and the header is a RelativeLayout but its id ends in "_ll".

I am renaming every binding to the "ac_bind_card_<role>_<type>" form used on the other screens. The header becomes top_layout, the ID-card field id_num_edit, the bank card field bank_num_edit, the tips text code_tips_text, commit becomes commit_text, and back becomes back_image. I could keep the old ids and rename only on screens I touch later. That would leave this screen as the odd one out. SuccessActivity opens BindCardActivity, so the flows are linked and should read the same.

The main risk is a mismatch. Each id in the @OnClick list needs a matching case in the switch, or a tap does nothing and nothing reports it. A required @Bind whose id is missing from the inflated layout makes ButterKnife throw when the screen is bound. So the bind-card layout XML probably needs the same renames, and I still need to search for any other reference to the old "bindcard_" ids. The order of ids in the @OnClick array does not matter. The extras SuccessActivity passes, "title" and "buttonText", stay as they are.

A test should open the screen and check that binding succeeds with every field non-null. Then it should check three taps. Tapping the back image finishes the activity. Tapping commit calls submitBankcard only when getBuildDisplayId returns true. Tapping get-code shows the tips text and starts the countdown only when canGetCode is set and mobile is not empty.